A few local names in the relative-time formatter are opaque. One is `iysn` for the year of the given timestamp; another is `i` for the hour difference. They make the "today / this year" logic hard to follow. I want descriptive names so the formatter reads clearly, with its output unchanged.

The formatter in TimeSchemeUtil formats the year of the passed-in `time` and the year of `System.currentTimeMillis()` as "yyyy". It compares the two with `TextUtils.equals` to set `isThisy`. The first value is held in `iysn`, a name whose meaning is unclear. I'll call it `yearThen`, to pair with the existing `yearNow`. In the same-day branch, the hour gap is computed by subtracting the parsed clock hours. That gives "N小时前", and the gap sits in a bare `i`, so I'll rename it `hours`. Both are local variables, so nothing outside this method depends on them.

This is a naming-only cleanup, like similar renames in other classes such as the `handleResult` parameters. Behaviour must stay byte-identical. That covers the 前天 and 昨天 branches, the "1小时内 " string with its trailing space, and the clock-hour comparison the comment notes, where 10:05 against 09:55 yields "1小时前". I'm deliberately not touching that last quirk here. A quick test of a few fixed timestamps should give the same strings before and after.